In the correspondence table, tapping a cell that is already chosen clears its highlight, but the row's answer still counts as chosen and is reported to the listener. A second tap should fully clear the row's answer, so the visible state and the submitted answer match.

Right now `choose` first clears any other cell picked earlier in the same row. It then always puts the tapped cell's marker into `selectedAnswers` for that row, and only after that flips `isSelected`. When a cell that is already selected is tapped again, the flag goes false and the cell redraws unhighlighted. The map still holds the marker, though, so the `OkAnswer` passed to `listener` still carries an answer the user has just deselected. The cause is that the map update doesn't depend on the new state.

I'll flip `isSelected` first. Then I'll either put the marker or remove the row's entry, depending on the result. That keeps the map derived from the flag, so it can't drift, and the existing row-clearing loop stays untouched. I'll update the doc comment as well. A test should tap the same cell twice and check that the row is gone from the answers sent out. It should also check that tapping a different cell in the same row replaces the marker.